The folder tree rows in FoldersScreenKt build their layout through helpers with unclear names: r.D_2.a for the row measure policy, r.d_2.a for the column policy, androidx.compose.foundation.layout.b_2.g for the box policy, and H_2.a for the indent spacer. No one reading the screen can tell what each call does without tracing it elsewhere. I want these calls to name the standard Compose foundation layout entry points they correspond to, so the screen reads like ordinary Compose code. This matches the same cleanup in the other dialog and folder-content screens, and rendering must stay exactly the same.

Today the folder row composable lays out a Row with a vertically centred alignment. Inside it sits an indent spacer whose width is depth times 24 dp, then a checkbox, then a Box padded by 8 dp with centred alignment. After that comes a Column using top arrangement and start alignment. Each measure policy and the spacer come from opaque helpers: r.D_2.a, r.d_2.a, androidx.compose.foundation.layout.b_2.g and H_2.a. The surrounding group keys give strong hints about their roles. Those keys are 693286680 for a row, -483455358 for a column and 733328855 for a box, and each is followed by the -1323940314 layout group. The argument shapes agree with those roles: arrangement plus alignment plus composer plus flags, or alignment, a boolean and composer for the box.

My plan is to point each call straight at the named foundation function with the same arguments. Row policy becomes RowKt.rowMeasurePolicy and column policy becomes ColumnKt.columnMeasurePolicy. Box policy becomes BoxKt.rememberBoxMeasurePolicy, and the spacer becomes SpacerKt.Spacer. I pass the same $changed ints through unchanged: 48 for the row, 0 for the spacer, 6 for the box and 0 for the column. That way the composer's change tracking sees the same bits. For the spacer, I swap the import of r.H_2 for androidx.compose.foundation.layout.SpacerKt. Everywhere else I use fully qualified names, the way the file already qualifies Arrangement and ComposablesKt.

I could instead rename the r.* helpers in place, or keep them as thin wrappers. Either would leave a second indirection layer that only this code uses. The other screens in this cleanup are moving to the foundation names directly, so staying consistent with them is better. I am not touching the other odd names here, such as F_2 rowScope, o_2.p, l_2.i and G0.h_2.f. They appear in unchanged lines and remain out of scope for now, so the r.F_2 import stays.

The main risk is that a named function's signature differs from the helper it replaces, in parameter order or the meaning of the flags. Before calling this done, I still need to confirm a few things. Each replacement must take its arguments in the order used here, and rememberBoxMeasurePolicy must keep the propagateMinConstraints boolean as false. I also need to check whether anything else in the file still references H_2. The group start and end calls must stay balanced, and I am not moving any of them.

A test should render a folder row at depth 2 and check a few things. The indent should come out to 48 dp, as the comment notes. The checkbox and box should be vertically centred in the row, and the column's children should start-align under the row. A screenshot or semantics-bounds comparison against the current rendering would pin down that nothing shifted.